In the hair dye panel, the colour list does not show whether a colour is currently picked. Each swatch should be drawn on the picked look while a colour is selected, and on the plain look when none is selected (for example after choosing the palette's empty slot). This gives users clear feedback on the current state of the palette.

The adapter already keeps a selected and a normal bitmap and, probably through setNoneSelected, tracks which one is current as currentBitmap. Its view holder's bindItem never uses either. It only clears the swatch image with setImageBitmap(null) and then loads the colour through Glide. So the swatch's backdrop stays the same whether or not anything is picked. The simplest fix is in bindItem itself: set the colorTexture background to a BitmapDrawable built from adapter.currentBitmap, right after clearing the image. Because bindItem runs on every bind, recycled holders also pick up the current look. Glide still loads the swatch image on top of that background, so the two don't interfere. I still need to confirm that setNoneSelected actually switches currentBitmap and triggers a rebind. Otherwise, rows already on screen would keep the old look.

The test opens the HAIR_DYE panel and gets colorRecycler from perfectStyleUnit. It then calls setNoneSelected with false and then with true. The items may load asynchronously, so the test idles the main looper until the item count is non-zero. Then it measures and lays out the recycler at a fixed size and takes the first holder's colorItemColorTexture background. It asserts that this is a BitmapDrawable whose bitmap is the same instance as selectedBitmap or normalBitmap, according to the flag. Checking instance identity, rather than comparing pixels, pins the link to the adapter's own fields.